Device-info values returned through the binder stub don't survive the trip reliably, because the raw result of the proxy call is put straight into the response. Values should cross the binder in one consistent encoding that the calling side can decode, while a missing value stays missing.

Right now `DeviceInfoStub` builds the result, sets `deviceInfoType`, and assigns whatever `DeviceInfoProxy.call(type, params)` returns directly to `deviceInfoValue`. Those return values probably vary in type, and not every type can be carried across the process boundary. I want a single string form instead. I'll use Gson behind a small converter object with `toJson` and `fromJson`, so both sides share one encoder rather than each formatting values by hand.

Null needs care. Gson turns null into the text "null", so I only encode when the call returns something; a null result then stays null instead of becoming a literal string. The field on the result type probably has to become a nullable String, and readers on the client side need checking so they decode with `fromJson` and the expected class.

A test should check that a known value survives the round trip and that a null result arrives as null.